Loading and saving the app's serialized data can leave the underlying file stream open. If building the object stream fails, or reading or writing the data throws, the file handle is never closed. Repeated failures could exhaust file descriptors or keep the file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now the load and save methods in AppData open a FileInputStream or FileOutputStream and then wrap it in an ObjectInputStream or ObjectOutputStream. They close both streams in sequence on the happy path. If the ObjectInputStream constructor throws, or readObject throws, control jumps to the outer catch and fileIn is never closed. The save side has the same gap with fileOut. Failures are probably not rare, because a stale or corrupt serialized file makes the object stream constructor fail.

My fix is to wrap the wrapper-stream work in try/finally, with the finally closing the raw file stream. I'm not restructuring around try-with-resources, because that likely depends on the project's Android API level. Closing the outer stream still happens normally on success. A second close of the file stream after that should be harmless. The exception handling in the outer catch stays as it is. A test should check that a corrupt file still leads to the error path and that the file stream gets closed.